When a streaming ASR session is finished while audio is still being fed, the closing silence and the recognizer stop can interleave with other recognizer calls from another thread. This can garble or drop the final result. Finishing should run as one uninterrupted step.

Today `finish()` checks `started` and `closed`. It then appends 400ms of silence through `sendSilence` and calls `recognizer.stop()` with no locking, logging any exception. After that it waits up to 3 s for onComplete or onError. Frames from the PCM recorder probably reach the same `recognizer` on another thread. If that is true, a frame can land between the silence and `stop()`, or after `stop()`, or a concurrent `cancel()` can tear the recognizer down mid-sequence.

I plan to wrap the silence-plus-stop sequence in `synchronized(this)` and keep the try/catch inside it, so a failure still only logs. I still need to confirm that the frame-feeding path and `cancel()` lock on the same instance. If they don't, this lock alone does nothing and they need the same treatment. The wait stays outside the lock so callbacks and other callers aren't blocked for up to 3 s. The `started` and `closed` check also stays outside the lock, so whether it should move inside needs a look. A test should feed frames from one thread while calling `finish()` from another and assert that nothing reaches the recognizer after `stop()`.